When the user leaves the marketing screen or the preview load is cancelled, the inline template preview reports a "样片加载失败" error as though loading had failed. Cancelling should end the load quietly, with no error reported, and still propagate normally to the caller.

loadInlinePreview is a suspend extension on NativeProfessionalMarketingActivity. It loads a preview for a NativeMarketingTemplate, deletes the downloaded file when nobody can show it any more, and wraps everything in a catch of Exception that calls onError with the message, or "样片加载失败" when the message is null. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. That causes a spurious error callback, and it swallows the cancellation, so the caller's structured concurrency breaks: the suspend function returns normally from a cancelled scope.

The fix is to catch CancellationException first and rethrow it unchanged, leaving the generic handler for real failures. I could check `error is CancellationException` inside the existing catch, but a separate clause ahead of it reads more clearly. I'm importing kotlin.coroutines.cancellation.CancellationException, which is a typealias for the JVM class, so kotlinx's job cancellations match. A test should cancel the job mid-load and assert that onError is never called and that the job ends cancelled. It should also confirm that an ordinary exception still reaches onError with the fallback text.